Several Robolectric test classes carry identical private helpers. VrTest and TourTest each have their own copy of the routine that waits for the screen to draw, taps the menu and clicks a named drawer item. ConciergeTest and HomeTest each define a Geocoder shadow that places every location in Albany County with postal code 12207, and the two copies differ only in name. When the behaviour changes, every copy has to be edited, and sooner or later they drift apart. The shared test harness should offer one version of each helper so that every test uses the same behaviour.

Harness is already the shared place for launching activities, waiting on conditions (awaitTicking) and letting the UI settle (settle). VrTest and TourTest each keep a private openDrawerItem. It waits until R.id.container has a height above zero, settles for 300 ms, and clicks R.id.action_bar_menu. It then walks the drawer_list adapter, casts each item to DrawerItem, clicks the first one whose text matches the title, and throws an AssertionError naming the title if none matches. ConciergeTest has AlbanyCountyGeocoder and HomeTest has AlbanyGeocoder. Both are @Implements(Geocoder.class) shadows whose getFromLocation returns a single US Address with sub-admin area "Albany County" and postal code 12207.

I will move both helpers into Harness as public static members. I considered a base test class that the tests extend, but the tests already call Harness statically, so a static helper fits the existing style. The shadow has to be a public static nested class so that @Config(shadows = ...) can refer to it from other test classes. I will keep the name AlbanyCountyGeocoder because its comment about the Capital Region is the more descriptive one. Harness then needs imports for Address, Geocoder, ListView, DrawerItem, Locale and the Robolectric Implementation and Implements annotations.

In the callers, VrTest and TourTest switch to Harness.openDrawerItem, including TourTest's return to Home after going offline, and drop their now-unused DrawerItem imports. ConciergeTest and HomeTest point @Config at Harness.AlbanyCountyGeocoder and drop their Geocoder, Address, Locale and annotation imports. The behaviour does not change, so no new test is needed. The existing VR, tour, concierge and home region tests should pass as they did before, which confirms that the shared helpers behave exactly like the copies they replace.